Two desk tests each fake an installed QQ in their own way before sharing a QR code. The single-code test uses a private helper, and the list test builds the package entry inline. I want one shared way for desk tests to mark an app as installed, so the duplication goes away and later tests can reuse it.

Today DeskQrcodeActivityTest has a private install(packageName) that builds a PackageInfo and hands it to the Robolectric shadow of the activity's package manager. DeskQrcodeListActivityTest repeats the same three lines inline for "com.tencent.mobileqq". DeskTestSupport already holds what only desk tests need, such as a logged-in shop and its shop settings, so a static install belongs there. It can't lean on an instance field the way the private helper leaned on activity, so it takes the Activity and the package name. I'm keeping it in the desk support rather than AppTestSupport because only desk screens share to QQ for now.

Both callers then switch to DeskTestSupport.install(activity, ...). Their PackageInfo imports and shadowOf static imports become unused and should go, along with assertTrue in the list test if nothing else uses it. The existing assertions still pin the behaviour down: "请先安装QQ" before install, "分享失败" after, and the list's one-code-only prompt. Those should pass unchanged.